The loyalty onboarding screen no longer compiles against the updated shared fragment base class and view model APIs that the other payment and rewards screens are also moving to. Its calls to the action bar helper, the registration request on the view model, and its view lookups need to match the new signatures. The screen must build again and behave exactly as before: action bar hidden, reward pager with one tab indicator per page, the enrollment dialog text chosen by loyalty status, and registration starting when requested.

Right now `callRegisterLoyaltyUserApi` starts registration by assigning a fresh `BaseRequest` to `registerLoyaltyUserJSONBody` as a Kotlin property. `onViewCreated` hides the action bar with `setActionBarVisibility(visibility = false)`. The reward tabs are wired with a `TabLayoutMediator` built from `findViewById<TabLayout>(R.id.tab)`. In the enrollment dialog, `tvEnrollmentDesc` is dereferenced directly, while `cbTerms` already uses a safe call. After the base class and view model change, the view model exposes the request body through an explicit setter, the helper's parameter is now named `isVisible`, and the view lookups are probably treated as nullable. The same pattern shows up in the sibling fragments, which now call or override `getTitleResource()`, override `getFragmentLayoutId()` as a function, and add `?.` or `!!` to their `findViewById` results.

I'll fit this fragment to those signatures without changing what it does. I'll call `setRegisterLoyaltyUserJSONBody(BaseRequest())`, which should still feed the observer that delivers `onRegisterLoyaltyUserResult`. I'll pass the renamed `isVisible` argument. `TabLayoutMediator` needs a non-null `TabLayout`, so I'll assert with `!!` there rather than skip attaching. A missing tab view is a layout bug, and failing loudly is roughly what happened before. The dialog text is optional decoration, so I'll use `?.` on `tvEnrollmentDesc`, matching how `cbTerms` is handled. The edge case to accept is that a missing description view now leaves the layout's own text instead of crashing.

The status branching stays as it is. `STATUS_ELIGIBLE` formats the redeemable points, with an empty string when they are missing. `STATUS_NOT_REGISTERED` uses the register message. Any other status keeps the layout text. Tests should check three things: registration triggers the observer, the action bar is hidden, and the pager gets one untitled tab per page. They should also confirm the dialog shows the right string for each status, including the empty-points case.